The SQL export mappings still reference the old locations of the shared types. Field specs are taken from the `fields` package, and column definitions come from the mongomappings package itself. The shared types now live in the t3 `schema` and `model` packages, so the mapping hierarchy needs to point at them consistently. Until it does, the mappings do not line up with the rest of the export code.

Today AbstractColumnMapping's constructor and its validate method use t3.utils.sqlexport.fields.FieldSpec and fields.FieldType2. validate warns when the type is MIXED or MIXED_ARRAY. The abstract getDefinition returns app.utils.sqlexport.mongomappings.ColumnDefinition. The sibling classes are moving the same way: AbstractValueColumnMapping, PrimitiveMapping, ContainerMapping2 and LinkOnParentMapping switch to schema.FieldSpec, model.ColumnRef, model.TableRef and model.RecordStatements. So this class must move with them, or the overrides in its subclasses no longer match. I keep the fully qualified names the file already uses rather than adding imports. That keeps the edit mechanical and avoids clashes, since the mongoimport package has its own ColumnRef.

Behaviour should not change. The mixed-type warning stays the same, and only the FieldSpec type and the FieldType2 constants come from the schema package. I am assuming MIXED and MIXED_ARRAY exist there, which still needs a check. Any other subclass overriding getDefinition must also return model.ColumnRef. Compilation is the main test. A small test should also pin down that validate still logs the JSON-representation warning for a MIXED spec and that getDefinition returns the ColumnRef bound by collectChanges.